Several fragments start a "keyboard fix" timer on every resume. It reposts itself forever on the fragment view, once a second in the sign-up complete screen, and it does nothing useful. Each resume starts another chain, and nothing ever cancels them. The result is needless main-thread wakeups and callbacks that build up over time. These dead, self-perpetuating timers should be gone from the sign-up complete screen and its sibling fragments, with no change to what the user sees.

In NativeSignUpCompleteFragment, onResume looks up the sliding panel and then posts keyboardFixRunnable on mView with a zero delay. The runnable calls keyboardFix, and keyboardFix only reposts the same runnable after 1000 ms. It has no stop condition and no actual work. The comments claim slideup is fetched because keyboardFix dereferences it, but keyboardFix never touches it. I could remove the callback in onPause instead, but the loop does nothing, so cancelling it properly would only preserve dead code. Deleting the runnable, the method and the post is simpler. I'll keep the slideup lookup, because other code in the class may still use it, which is worth a quick check. Its comment should stop mentioning keyboardFix.

The same pattern appears in NativeSignUpFragment (120 ms, with an unused softInputMode read), BookDetailsFragmentNew, BookDetailsFragmentNewV2, CarouselFragment, CarouselFragmentV2 (500 ms) and NativeSignupParialFragment (1000 ms, named downloadStatusRunnable). I'll strip each one the same way and leave setLayoutToReizeOnShowKeyboard and setListenerToRootView alone. A test should pin that, after several resume/pause cycles, no callbacks stay queued on the fragment view, and that the title and soft-input mode are still set on resume.